Service call sites across the project still cast the results of ServiceRegistry.getDefault().lookup(...), InjectionUtil.injectInstance(...) and the array append helper, even though these calls take the wanted type and the result is already assigned to a variable of that type. The casts are noise and probably raise redundant-cast warnings. The call sites should read cleanly without casts, and behaviour should stay exactly the same.

In PartnerService the constructor casts the results of ServiceRegistry.getDefault().lookup for IPartnerManagement and IContentClassService, and of InjectionUtil.injectInstance for IPartnerUserManager. The two child-partner association paths cast append(partnersIds, childId) to String[]. Every lookup and injection call already passes the interface class, so the cast only repeats that token. The casts can go only if these helpers return the requested type, and append probably returns an array of the element type. I need to confirm those signatures before I rely on it. The same pattern appears in TitleServiceNG, PartnerContentClassAction, TitleViewService and UISchedulerService, so I clean them all in one pass rather than leave some call sites casting.

Removing the casts does not change what runs. Any type mismatch still fails at the assignment, now through the helper's own typing instead of an explicit cast at the call site. The partnersIds array is still handed to associateChildrenPartners and disassociateChildrenPartners with the child id appended. A successful compile is the main check. The existing partner association and disassociation tests should still pass and confirm the appended child id reaches the manager.